The mini "getting here" card no longer builds against the current flight layout binding and the partner repository. It still refers to old view names for the route label, the flight description and the "see other" button, and to binding variables that are no longer there, such as the booked flag. It also still passes a continuation object when it asks for a train partner, and imports a click listener from an old location. The card should compile again and behave as before: route label, flight and train partner cards, booked state, and both click targets.

Right now the fragment watches the current stop. If there is no previous stop, it clears the flight results and sets the route label to "Getting here". Otherwise it shows the previous-stop-to-stop text, loads a train partner from the country repository and the partner repository, and sets a Rome-to-Rio style primary partner. It observes the "Transport" todo to mark the card as booked, and it wires two click targets with mode 0 and mode 1. All of that goes through a FlightBinding that has changed underneath it. The views are now named partnerLabelText, holder and bookButton. The booked state is now the enabledFlag variable, and the binding exposes explicit setters like setPrimaryPartner, setSecondaryPartner, setFlight and setFlightViewModel, which setVariable dispatches to in the concrete subclass.

I plan to call those setters directly instead of using Kotlin property syntax. My guess is that FlightBinding declares only setters and no matching getters, so an assignment like binding.primaryPartner = it can't resolve. The explicit calls also make it obvious which binding variable each one drives. I keep lifecycleOwner as a property, since it still behaves as one. For the flight description click target, I move the listener onto holder. The concrete binding uses holder as the flight container and drives its visibility from the flight, which fits the comment that the area only becomes clickable once a flight arrives.

For the click listener, the class the fragment needs now lives in app.flight.ui as FlightLaunchListener. I could rename both call sites, but importing it under an alias keeps the constructor calls with (this, 0) and (this, 1) exactly as they are. That makes this a pure wiring fix. Other fragments are moving from one shared SwitchClickListener with numeric modes to dedicated listeners, so a later cleanup may want the same thing here. For now I keep the mode numbers.

The train partner lookup drops LandTransportPartnerContinuation and passes only the stop, the country and the date. The call already runs inside lifecycleScope.launch, so a three-argument, probably suspending, repository call fits without extra plumbing. I still need to check that the repository's current signature matches. The edge cases stay the same: a null country code or unknown country yields no secondary partner, and a null flight emission leaves the binding alone. The view != null guard before observing with viewLifecycleOwner also stays, because the suspend work can outlive the view.

A test should pin down four things. With no previous stop, partnerLabelText reads "Getting here". With a previous stop, it shows prevStopToStopTxt. A completed "Transport" todo sets enabledFlag to true, and a null completion sets it to false. Once a flight is emitted, clicking holder triggers mode 1, and bookButton triggers mode 0 from the start.